Several local variables in the chat and login code are named like member fields, with an "m" prefix or as "localloginflowview". One example is the layout manager in the @-mention scroll callback. This misleads readers into thinking they are fields. Locals should follow the camelCase naming convention, with behaviour left exactly as it is.

In AtInfoScrollCallback.onSuccess, the code scrolls the message layout to the seq of the last V2TIMGroupAtInfo, cast to int and used as the adapter position. It then fetches the LinearLayoutManager into a local called mLayoutManager, calls scrollToPositionWithOffset with the same position and offset 0, and removes the last entry. The "m" prefix suggests a field, yet the value exists only inside this method. Renaming it to layoutManager fixes the name without touching the logic. The same cleanup is happening in ChatFragment (inputLayout, fleetInResponse, the notice layout), ProtocolActivity, PasswordFlowView and the login click listeners. I keep it to local renames. Real fields such as mChatLayout or mPasswordET keep their names.

Because this is purely a rename, there are no new edge cases. The cast of the seq, the double scroll and the removal that consumes one entry per click all stay unchanged. I only need to confirm that every use inside the method is renamed and that nothing shadows the new name. A compile check is enough here, and existing behaviour tests for the @-mention bar should still pass as they are.